Observer classes such as LiveDataObserver take their callback as the opaque type e40.l_2. This makes them hard to read and to call from Kotlin-style lambdas. The callback should be typed as the standard Kotlin one-argument function type, so callers pass ordinary Function1 lambdas. Forwarding behaviour must stay the same.

LiveDataObserver stores a kind and a callback, and its onChanged forwards each value, null included, to that callback whatever the kind is. The callback is declared as e40.l_2, an unclear name that probably just means a one-argument function. Callers across the project build anonymous l_2 instances with an invoke(Object) method. Swapping the field and constructor parameter to kotlin.jvm.functions.Function1 keeps the same invoke shape. It also makes the contract obvious. I prefer this over wrapping or adapting l_2, because wrapping would leave two parallel function types in circulation.

The swap has to happen everywhere at once. That covers the other LiveDataObserver, the observer variants in WarrantyFragmentOld, PostViewHolder's clickListener, PredictionHistoryFragment's ResultObserver, and the p_2/a_2/q_2 uses, which move to Function2/0/3. A test should confirm that every kind, including out-of-range ones that hit the default branch, still passes values through, nulls as well.